The picker test helpers write each test image to a file in the app's cache directory and then offer that file through the gallery stub. I want those pictures served from memory through a content provider instead, so the app gets a real content Uri the way it would from a system picker. It should apply to both AiToolsTest and AiToolsRulesTest.

Right now AiToolsTest.picture builds a solid-colour bitmap, compresses it to PNG into "shot.png" in app().getCacheDir() through a FileOutputStream, and returns Gallery.pick(f). The noise test in AiToolsRulesTest does the same thing with "noise.png". Both depend on a file the app process can read directly, so the app's Uri handling, whatever it does with the picked picture, probably never gets exercised the way a real picker result would exercise it. My plan is to compress into a ByteArrayOutputStream and register the bytes under the same names with MediaProvider.install().add(name, bytes), which returns the Uri the picker hands back.

That means the FileOutputStream imports go away and the cache-dir writes stop. I should check whether anything else still calls Gallery.pick. I also need to confirm that calling install() more than once in a run is harmless, and that adding "shot.png" a second time replaces the earlier entry instead of failing. The existing assertions, for example waiting until selectedImg holds a BitmapDrawable, should still pass, which shows the app can decode the image from the provider Uri.